The deferred-action runnable `i_2` keeps two public fields named `b` and `a`. `b` holds the object the action runs on, and `a` picks which action runs. The names say nothing about their roles, so every branch of `run()` reads as `b as Something` under `when (a)`. The same single-letter pattern repeats in several sibling dispatcher classes. The wanted outcome is that these fields carry names a reader understands at a glance. Behaviour must not change: each selector still runs the same action on the same object, and the constructor keeps its signature.

Today `i_2` takes two constructor parameters that are already called `target` and `kind`, but it stores them in fields named `b` and `a`. `run()` switches on `a` and casts `b` to a different type in each branch. Most branches call a static-style helper such as `b_2.e` or `ue_2.P`. Others act directly on the cast object: setting `DropdownMenuHelper.popupShowing` from the popup's state, building a permission dialog for `CropActivity`, or hiding a `VastElementPresenterImpl`. Any selector above 13 falls through to `u_2.b`. There is no bug. The problem is readability, because the field names contradict the constructor's own parameter names and hide what each one means.

I will rename the fields to `target` and `kind` to match the constructor parameters. The other candidate is to keep the fields and add comments, which is what the existing "Selects which action runs" comment already tries to do. That still leaves every use site reading `b as ...`. Renaming the fields is the smaller and clearer fix. I will keep the class name `i_2` as it is, because many callers probably construct it by that name, and renaming it would widen the change with no effect on behaviour.

The fields are annotated `@JvmField`, so they are public JVM fields. Any Kotlin or Java code that reads `i_2.b` or `i_2.a` directly would break. I need to search the project for such accesses. Construction through the constructor is unaffected because its signature stays the same. The sibling dispatchers use the same naming pattern: the other `i_2` variant with a nullable target, `j` with its `b_5` field, and the `h_2` dialog listener. I will rename those the same way so the style stays consistent, and update the comments that mention the old names, such as "selected by a, on the captured value b". Each `when` branch should change only in the name it reads. Every cast type, every selector number, and the `else` fallback stay exactly as they are.

A test should pin down that dispatch is unchanged. Construct `i_2` with several selector values and matching targets, then check that the expected action fires. Useful cases are selector 5 setting `popupShowing` from `isPopupShowing()`, selector 13 setting `visible` to false, and a value above 13 reaching the `else` path. A reflection or compile-level check that `target` and `kind` exist as fields would also catch any caller I miss.